In the pack tree view, each child of a pack is checked against a section count taken from the pack's own depth, not the child's. Children at other depths are therefore compared with the wrong target and get the wrong completion status. Each child should be compared with the target for its own depth.

Right now the loop over packs computes totalLevel once, via card.getSectionCount(pack, packLevel), where packLevel is pack.getDepth(). It then reuses that value for every child in pack.getChildren(). For each child it looks up userLevel through card.getPageCount(node.getHeight()) and compares it with that single pack-level target. If a child's depth differs from the pack's, the comparison uses a section count meant for a different depth. Any count of completed children, such as numComp, is then probably skewed.

The smallest fix is to recompute totalLevel inside the child loop with card.getSectionCount(pack, node.getDepth()). I'll keep the pack-depth computation as the starting value and update the comment to match. I'd rather not change the signature of getSectionCount or precompute a per-depth table, because a call per child is simple and the child counts are probably small. Any code after the loop that reads totalLevel will now see the last child's value, which still needs a look. A test should build a pack whose children sit at different depths with different section counts, and check that each child's status follows its own depth's target.